The RTF importer reports warnings and errors through the logger using bare negative integers such as -49, -52, -87 or -131. Nobody reading the list builder or the other RTF destinations can tell which message a call emits without looking the number up elsewhere. A mistyped number also quietly logs the wrong message. The message catalogue already defines named identifiers for these messages, and every logger call in the RTF package should refer to its message by that name. Logging behaviour, arguments and message text must not change. The only goal is readable, checkable call sites.

In RtfListBuilder every getLogger().message(...) call, plus the one logSource.message(...) call in the label-template code, passes a raw int as its first argument. Examples are -132 for an unknown numbering style and -49/-50/-51 for the three list-structure fallbacks, where the last child is not a list item, the last child is not an element, or the list does not start with an item. Others are -52/-53 for synchronisation failures, -87/-88 when the list type or start value cannot be determined, and -131 for the number-template encoding warning. The numbers carry no meaning at the call site. Neighbouring branches use consecutive codes, so a swapped digit would go unnoticed.

The plan is to import de.lanrovia.msg.Msg and replace each literal with the matching named constant. Examples are kListLastChildNotListitem, kListSyncError1, kCouldNotDetermineLStartValue and kListNumberTemplateEncodingWarning. I'd rather not introduce local constants in each class. That would scatter the mapping and duplicate it across RTFRTFDest, ObjectDest, PictureDest, GroupHandler, RTFListOverrideTableDest, RTFFieldContext and RTFTreeBuilder, which all make the same kind of call. A single Msg class keeps one source of truth. This only works if each Msg constant holds exactly the integer it replaces, so I need to check every mapping against the message definitions rather than trust the names. I also need to check that Msg's constants have a type that still resolves to the same message(int, ...) overload. ObjectDest's message(-15, e.toString()) takes a String, not an Object[], so that overload has to keep working with Msg.kException.

The argument arrays stay exactly as they are: position strings, boxed integers such as item.getNumberFormat(), startIdx, level and items.size(), and UpcastDocument.getInternalNodeName(el2). The (Object[]) null cast on the logSource call stays so overload resolution is unchanged. The null check on logSource stays too. Control flow is untouched. The default numbering case still sets labelFormat to "\u0002\u00ff." after logging, and the lookup methods still fall back to searching preceding items or returning 0.

A test should pin down the codes, not the names. For a few representative paths, such as an unknown number format and a list whose first child is not an item, it should capture what the logger receives and assert the same numeric id and arguments as before. A simple assertion that each used Msg constant equals its former literal would also catch a wrong mapping cheaply. The rest of the package and any other modules still passing literals need a sweep afterwards.